The large download button class, like its sibling buttons, depends on helper types with meaningless names. These are an unclear `g_2` whose calls pass the value and a name string, and a size type called `h_2`. This makes the class hard to read and keeps it tied to those types. I want the button to use the real size type the rest of the widget code is moving to, and to drop the unclear calls. Text size, drawables, colours and the absence of a fixed size should behave exactly as before.

Right now every getter in `BigDownloadButton` except `getFixedLayoutSize` fetches the context and calls `g_2.a` with the context and the string "context". The two drawable getters then call `g_2.a` again with the drawable and a long message string. These calls look like null assertions. `getContext()` probably never returns null for an attached view, and a missing resource makes `getDrawable` throw rather than return null. So I can delete the calls and just return the resource values, as `DownloadButton` and `WhiteDownloadButton` do after the same cleanup. The class also overrides `getFixedLayoutSize` with return type `h_2` and returns null, because this variant has no fixed size.

That override's return type has to match whatever `DownloadButton2` declares. The siblings are switching to `me.panpf.sketch.zoom.Size`, so the base class probably changes in step, and I still need to check that before I change this signature. If I left `h_2` here, its return type would clash with the base method's and compilation would fail. The method should keep returning null, not some default size, so the big button stays free-sized. A test should confirm a few things. The text size should come from `download_button_textSize_big`. The drawables should be `download_button` and `download_button_bkg_black`. The colours should be colorPrimary, white and black. `getFixedLayoutSize()` should return null.